Pick records that carry strong-motion fields (sm, vel_max, acc_max, dis_max and the times of those peaks) lose those values when read back from text. Parsing should keep them on the pick, and printing a pick should show them, so strong-motion data survives a round trip.

The key/value parser in RtsPickUtils walks each "k = v" entry and assigns known keys such as time_mpd, amp_mpd, freqBand and timestamp onto the RtsPick. Keys it doesn't recognise fall through, so the strong-motion block is silently dropped. I'll add branches for sm, vel_max, time_vel_max, acc_max, time_acc_max, dis_max and time_dis_max that fill a strong-motion object hung off the pick as rtsSM. Times go through the same sdf, but are divided by 1000.0 to store seconds as doubles, unlike time_mpd, which keeps milliseconds. That unit difference is worth checking against how the strong-motion object formats itself.

The sm key is what creates the object, so the other keys rely on sm coming first. If vel_max shows up before sm, rtsSM is still null and the assignment throws. The writer probably emits sm first, but I should confirm that. On the output side, RtsPick's toString should append rtsSM when it is non-null, placed before freqBand. A test should print a pick that has strong-motion values, parse the text back, and compare the field values and times in seconds. A second test should check that a pick without an sm entry leaves rtsSM null.